The names inside the page renderer and the receipt printer base class do not match what the values are. The renderer's "dot width" is really the unit/map mode. Its "character spacing" is really the print rotation. Its "font size string" is really the barcode symbology list. Its "image converter" and "builder option" are the transport and a compress flag handed to the barcode encoder. The printer base class calls the map mode a "speed level". This makes the scaling and barcode paths hard to follow and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

In PageRenderer, `configure` takes five values and stores them, and the names of those values do not match how they are used. The one stored as `dotWidth` is passed as the first argument to `metrics.scaleVertical` and `metrics.scaleHorizontal` and as the second argument to the `BarcodeSpec` constructor. That is the unit mode used for scaling, not a dot width. The value stored as `charSpacing` is only ever used in `commands.selectRotation(...)` when not in page mode, so it is a rotation. `fontSizeStr` goes nowhere except into `BarcodeSpec` next to the mode and metrics, which fits a list of symbologies much better than a font size. The constructor's `imageConverter` and `builderOption` are only handed to `new BarcodeEncoder(...)`. Judging by its type, the first is a `Transport`, and the boolean reads as a compression switch.

The same confusion exists one level up. ReceiptPrinter keeps a private `speedLevel`, exposed through `getSpeedLevel`/`setSpeedLevel`. The setter only accepts 1 to 4, and when the value changes it rescales `baseWidth`, `currentWidth`, `maxWidth`, `pageSize`, `printArea`, `leftOffset` and `charSpacing` through `scaleUnits`/`unscaleUnits` before storing the new value. That is clearly a map-mode switch, and EscPosPrinter's public `getMapMode`/`setMapMode` just forward to these methods. The word "speed" is the root of the problem. Anyone reading the renderer's scaling calls cannot connect them to the API the user sets.

I'll rename rather than restructure. The fields become `mapMode`, `rotation`, `symbologies`, `transport` and `compress`. The `configure` and constructor parameters take the same names, and the base-class accessors become `getMapMode`/`setMapMode` with a `mode` parameter. I could wrap the five `configure` arguments in a small settings object. However, that would touch every caller's construction logic for no behavioural gain, and positional passing already works. Keeping the signatures' shape means only names move.

One trap needs care. ReceiptPrinter has a real `charSpacing` field, which `setMapMode` rescales, and it must keep that name. Only the renderer's misnamed copy becomes `rotation`. I also need to check the callers of `configure` and the `PageRenderer` constructor. Since arguments are positional, nothing breaks at compile time. But I want to confirm that callers really pass map mode first and rotation second. If a caller passes the printer's character spacing into the rotation slot, the new name would expose a real bug rather than hide it, and that deserves its own fix. In `setMapMode`, the comparison against the stored mode, the accepted range and the order of scaling calls stay exactly as they are. Only the identifiers change.

Renaming public methods on ReceiptPrinter breaks every external caller of `getSpeedLevel`/`setSpeedLevel`. EscPosPrinter has to switch to the new names. I still need to search the rest of the project, and any subclasses, for other uses. EscPosPrinter's own range check, which returns 1101 for modes outside 1 to 4, is unchanged.

Since nothing should behave differently, tests should pin behaviour that the renaming could plausibly disturb. Setting a map mode through EscPosPrinter and reading it back should return the same value. An out-of-range mode should still yield 1101. Switching modes should rescale the width and print-area values as before. A rendered job should still emit the selectRotation command using the rotation value supplied to `configure`, and barcode rendering should still receive the same mode, symbology string, transport and compress flag.